The custom message attachment classes work with JSON through unclear short names (com.a.a.e and single-letter methods such as a() and b()) instead of fastjson's own API. That makes them hard to read and maintain. The attachment code should use fastjson's JSONObject directly, with the same behaviour as now.

Today DefaultCustomAttachment stores its incoming data by calling data.a(), which is probably the string serialization. Its packData re-reads that content with e.b(content) inside a try/catch that swallows any failure. The object then stays null, and only the type gets packed. The type e is unclear, and it runs through the abstract CustomAttachment signatures. So I can't retype one subclass alone. fromJson, packData and parseData in the base class, plus CustomAttachParser, FlagAttachment and MedicalRecordAttachment, all have to move to com.alibaba.fastjson.JSONObject together. Other subclasses probably need the same change and still need a look.

Here I map a() to toJSONString() and e.b to JSONObject.parseObject. I keep the try/catch and the null fallback, so bad content still packs only the type key. I should check what parseObject returns for a null or empty content, probably null. A test should round-trip an unknown-type message through CustomAttachParser. It should check that the content equals the data's JSON string and that repacking reproduces the data.